Several places in the app still cast values to types they already have: role names, adapter items, array entries and a response body. These casts add noise, hide what the types really are, and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In DefectDetailFragment, the role name from status.getRoles().getRolename() is cast to String, and so is the workGroupAdapter.getItem(position) result in the spinner's onItemSelected. Both already return String, probably because the getter is typed that way and the adapter is parameterised on String, so the casts do nothing at runtime. I'll drop them rather than add suppressions, since removing a no-op cast cannot change behaviour. The same pattern shows up elsewhere: Roles casts on getRoles().get(i) in the people, connection and profile code, where the Roles import then goes unused and should be removed. There are also a ResponseBody cast in RequestHandler and String casts on data[position] in CustomAdapter.

Before each removal I need to confirm the declared return type really matches. If any getter returned Object or a raw list, dropping the cast would break the build. No behaviour test is needed beyond a clean compile and the existing flows still working.